The view binding classes, including EditTextFormBinding, pass raw integers such as 2131559045 and 2131362465 to inflate and findChildViewById instead of naming the layout and view IDs. These numbers are tied to one particular build of the resource table. If any resource is added or removed, they can silently point at the wrong layout or view. They also make it impossible to tell which layout or view a binding expects. The bindings should refer to their layout and child views symbolically, so that they stay correct across resource changes and can be read and checked against the XML.

EditTextFormBinding inflates its layout with a literal integer and then looks up nine children: four EditTexts and five TextViews. The lookup happens inside a labelled missingId block. Before each findChildViewById call, the local id is set to the same literal, and the first null breaks out of the block. Every one of these numbers is an opaque constant. Nothing in the file says which layout it inflates or which views it expects. The numbers are also only valid for one generated resource table. Resource IDs are assigned at build time and shift when resources change, so hard-coding them is fragile.

The fix is to use the generated R class. That means importing com.quanoto.news.R and swapping each literal for its symbolic name. From the matching pattern in sibling bindings I can pin them down. 2131365005 is R.id.tv_name, as TitleBinding3 shows, and 2131365263 is R.id.tv_title, as AvatarItemBinding shows. For this file the layout is R.layout.item_mall_add_traveler. The inputs are et_age, et_name, et_passport and et_wechat. The labels are tv_age, tv_name, tv_passport, tv_title and tv_wechat. I still need to confirm each mapping against the current R values and the layout XML before trusting it.

An alternative would be to keep the numbers and add comments naming each resource. That still breaks the first time the table is regenerated, and the compiler could not check it. Resolving IDs by name at runtime with getIdentifier is another option, but it is slower and loses compile-time checking. Using R fields makes a typo or a deleted view a compile error, which is exactly the guarantee these bindings should have.

Behaviour otherwise stays the same. The lookup order is unchanged, so the error still names the first missing view in that order, and later views still go unchecked. The casts stay as they are, so a view of another class at a given ID still throws ClassCastException. Inflation still passes false and attaches by hand when attachToParent is true, and a null parent in that case still fails at addView. Variable names like input1 and label4 stay as they are; renaming them is a separate concern.

This is one of many binding classes getting the same treatment. LiveRoomBinding, TitleBinding3, SearchInputBinding and AvatarItemBinding each need the R import and symbolic layout and view IDs, and further files are likely involved too. In those classes, some local variable names still embed the old numbers, for example constraintLayout2131362045 in LiveRoomBinding. Those names are harmless but may be worth a later cleanup. I also need to make sure that com.quanoto.news.R is really the package holding these resources. If any of them come from a library module, the import would need adjusting.

A test should inflate each binding against the real layout and assert that every field is non-null and of the expected type. Any numeric mapping I got wrong would then surface as a missing-view exception or ClassCastException. A second check could strip one required view from a test layout and assert that the NullPointerException message names that view's resource name. That would confirm the id bookkeeping still points at the right entry.